Calling flushHandlers() or closeAllHandlers() on the hypertextual logger does not reliably reach the handlers that actually receive its records. When records go to handlers attached to a parent logger, a flush leaves the log page on disk without recent records, and a close never writes the page's closing markup. Flush and close should act on every handler the logger's records really reach.

Today getHandlers() returns only logger.getHandlers(), and flushHandlers() and closeAllHandlers() loop over logger.getHandlers() directly. JUL's Logger.log(LogRecord) does more than that. It publishes to the logger's own handlers and then, as long as getUseParentHandlers() is true, to each parent's handlers up to the root. When the page handler sits on a parent logger, which is probably the case here, flush and close reach nothing useful. I want getHandlers() to walk that same chain. I'll start with the logger, collect its handlers, and move to getParent() only while the current logger uses parent handlers. The loop stops at a null parent or at the first logger that turns propagation off. Both flushHandlers() and closeAllHandlers() will then go through getHandlers(). Other callers of getHandlers() still need a look, since they will now see the wider set.

A test should open a page, log two records, flush, and check that the page file contains the second record. It should then call closeAllHandlers() and check that the file ends with "</HTML>". That shows closing reached the handler writing the page.